On the report-issue form, after removing a screenshot and then adding another, two images can end up with the same position. Each image on the form should keep a distinct position whenever images are added or removed, so that images are not mixed up.

Right now AddUploadedImageRunnable gives a new image the current size of imagesList as its position. That holds only while nothing is removed. Say the form has images at positions 0 and 1, and a tap removes the one at 0. The list size drops to 1, so the next upload also gets position 1 and matches the image still there. I could renumber every remaining item on each removal, but that would change the removal side and any state that refers to the old positions. It is simpler to give the new image one past the highest position already in imagesList, and 0 when there is none. I filter with filterIsInstance because the list may hold other kinds of items, so only ReportIssueSubmitFormImagesListAdapterModel entries count.

Positions can leave gaps this way, and that is fine if they act only as identities. I still need to check whether anything reads position as an index into the list. The test should add two screenshots, tap one in the strip to remove it, add a third, and then assert that the two remaining images have different positions.